Text inside an element hidden by the label's HTML styles still shows, because children don't take on their parent's visibility. Separately, the DPI font manager in another package cannot reach a label's per-font glyph caches. It needs them to move labels off the placeholder font once real fonts are made.

When a child cell is attached to its parent, it copies the parent's color, underline and textAlign, but not its visibility. A child of a hidden block therefore probably keeps the default and still produces draw items and click areas. The fix is to copy visibility along with the other inherited properties. I still need to check the order in which styles are applied, so that a child's own visibility declaration is set after this copy and still overrides it.

RenderState keeps caches, a map from BitmapFont to its BitmapFontCache list, as a package-private field. The font manager lives in a different package and has to find and replace caches built for the placeholder DpiBitmapFont. Rather than making the field itself public, I'll add a public static read accessor on RenderState. Only reassigning the field stays in the html package, since the accessor hands back the live map.

Tests should cover two things. First, links inside a hidden parent give no click areas. Second, after the manager runs, an HtmlLabel set to the placeholder no longer has caches keyed on it.